The no-component overloads of the fragment binding's inflate and bind methods fetch the default DataBindingComponent and then ignore it, passing null downstream. Any app-registered default component never reaches the binding. These overloads should pass the default component along, as the documented behaviour says.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the overload that takes a component, handing it null. The comment even says it deliberately passes a null component. The effect is that a default component installed with DataBindingUtil.setDefaultComponent is silently skipped whenever a caller uses the short overloads. Binding adapters that depend on that component would then fail or misbehave.

The fix is to pass the fetched value straight into the delegating call rather than adding a local variable, which keeps each method to one line. The misleading comment needs correcting at the same time. I'm not changing the component-taking overloads themselves. When no default has been set, getDefaultComponent probably returns null, so behaviour stays as it is today for apps that never register one. A test should set a default component, call each short overload, and check that the binding receives that component.